The page class for the error screen is full of casts the compiler does not need. Accessors and text setters cast the lazy document to the type it already has, then cast the cached element to an interface it already implements. The constructors do the same when they hand the document to setDocument. These casts set off redundant-cast warnings, hide real warnings, and make the accessors harder to read. I want the class to compile cleanly without them, while the error-message, stack-trace, comment and status-bar elements behave exactly as before. The other page and query classes are getting the same cleanup.

The class keeps a lazily built document in fLazyDocument, an integer id for each addressable element (elementIdErrorMessage, elementIdStackTrace, elementIdTComment, elementIdTStatusbar), and a cached LazyHTMLElement field for each. Each getElementX method fills the cache on first use with getNodeById, but only when the cache is null and the id is non-negative, and then returns it. Each setTextX method fills the cache the same way and passes it to doSetText. Today every lookup is written as (LazyHTMLElement)((LazyDocument)fLazyDocument).getNodeById(id), and every getter returns (HTMLElement)elementX.

Nothing here is broken at run time. The trouble is noise. The inner cast to LazyDocument only makes sense if fLazyDocument has a wider declared type. Because getNodeById can be called on it directly, the field is probably already declared as LazyDocument, so the cast does nothing. The return cast to HTMLElement is an upcast, because the cached fields are LazyHTMLElement and the methods return HTMLElement. The constructors follow the same pattern. One passes (Document)fLazyDocument to setDocument. The copy constructor casts src.getDocument() to Document before calling cloneNode, even though getDocument probably already returns Document. Each of these sets off a redundant-cast warning, and the many repeated accessors multiply them.

I keep the casts that do real work. cloneNode returns a Node, so the outer (Document) cast on the clone has to stay. getNodeById probably returns a general node type, so the (LazyHTMLElement) cast on its result has to stay too. I only drop the inner cast on the receiver. I thought about going further by changing the field types, or by returning the result of getNodeById directly without caching, but that would change behaviour and touch the lazy-loading contract. Here I only want to remove noise.

Removing an upcast or an identity cast does not change which method is called or what object comes back. The getters return the same instance, and the guard condition, cache assignment and doSetText call stay as they are. The copy constructor still deep-copies src's document with its MIME type and encoding and then calls syncAccessMethods. fLazyDocument is still not assigned on that path, so its accessors keep relying on the cached fields exactly as they do now. The null and negative-id cases still return or pass whatever the cache holds, which is null when the lookup is skipped with an empty cache. Overload resolution on setDocument stays the same, because the argument type is still assignable to Document either way.

The same pattern shows up elsewhere. The smash page class passes fLazyDocument to setDocument and casts elements to Node before appendChild and buildTemplateSubDocument_0. The coin query casts the result of CoinDO.ceInternal to CoinDO. Those are being cleaned up together with this class so the warnings go away consistently. Before I remove a cast in any of them, I still need to check that the declared return or field type really makes it redundant. ceInternal in particular needs that check before its cast goes.

A test should confirm that the class compiles without redundant-cast warnings. For each of the four elements, it should confirm that the getter returns a non-null element from a freshly built page, and that calling the getter twice returns the same instance, so the cache still fills once. After calling setTextErrorMessage or one of the other setters, the matching element should hold the new text. A copy made through the copy constructor should still expose its copied elements through the getters.